The weather activity reached through the "/weather/WeatherActivity" route currently shows the full great-weather tab. It should instead show only the saved area's weather, as that area's page in the city rows, and it should be added only once, however often the city event fires.

Right now showWeatherFragment in WeatherActivity guards with fragmentAdded. On the first call it adds a GreatWeatherFragment into fragment_container. That fragment is the whole weather tab, with its own city list and its String observers on the event bus. What the activity needs is much less: the saved area's page. So I am pointing the activity at a new WeatherFragment in com.obraren.weather.fragment. It reads DefaultLocation, fetches the page through AppCityWeatherViewModelV2, and hands the page to CityWeatherAdapter. Reusing the adapter means I don't rebuild the city rows, and the activity no longer needs the greatweather import. The fragmentAdded guard stays as it is.

The test should count WeatherFragment instances and expect exactly one. The server should be stubbed at WeatherApi.HOME plus the city code. The test then waits for the recycler's rows and checks that the first row's tv_city_name is the saved name. The shared test setup also needs to clear the bus's last "" message, because a leftover one would reach the tab as a city code.